A chequebook's sheet list shows sheets that can be issued, and each one has an action that opens the cheque issuing form. No test covers that path, so nothing catches a regression in the form. I want a test that opens the form from an issuable sheet and checks that it shows the sheet's Sayad ID. It should also check that pressing next on an incomplete form flags the amount, then the due date, then a receiver the bank does not recognise. Finally, entering a known national ID should make the bank fill in the receiver's name while the form stays open.

The sheet tests so far stop at the lists. They check which recycler view is visible and how many rows it has, but never go past the sheet action. Behind that action is ChequeIssuingFragment. Its next() checks the amount, the date from the DateTextInput and the receiver's national ID, and the first wrong field stops the review. Typing ten digits into receiver_input sends a LoadCustomerName intent, and the customer name that comes back fills receiver_name. None of this is exercised, so I am adding one end-to-end test in ChequeSheetsTest.

The test opens the chequebook request list and waits for its ten rows. It taps the action on sheet 1234560000000011 and waits until the navigation destination is chequeIssuingFragment. Then it asserts that sheet_sayad_id shows that same number. The amount field is Compose content inside compose_view, and the view helpers cannot easily type into it. So I take the fragment from the NavHostFragment's child manager as the primary navigation fragment. I read amountErrorState after the first tap, then set the value with submitAmount. That uses the fragment's own public surface and avoids Compose test rules, which this Robolectric suite does not use. The date is set through getDateEditText(), the way the picker sets it. The date and receiver errors are read from the views' getError() and compared against the cheque_issue_date_error and cheque_issue_receiver_error strings. Comparing against resources rather than literals keeps the test stable.

Timing matters. The main looper is advanced once at the start, probably so the screen can settle before the first tap. The receiver lookup runs through the view model, so after setting an ID I call Shell.idle or Shell.idleUntil before asserting. Both IDs I use are ten characters, which is what triggers the lookup. I expect 0099999999 to return no name, so next reports the receiver error. I expect 0023456787 to be known and named. Those two expectations rest on the bank data the tests run against, and I still need to confirm them. Each edit to receiver_input clears the previous name, so the final wait for a non-empty receiver_name really tests the second lookup.

The test fixes three things. Pressing next flags the fields in the order amount, date, receiver. A known receiver gets a name from the bank. The form does not navigate away on its own. The file needs imports for ChequeIssuingFragment and DateTextInput.